The list tab and the home map hand off the tapped car through event-bus calls with unreadable single-letter names such as c.a().c(...) and the @j annotation. Nobody can tell which call posts, registers or unregisters. The flow should read plainly so it can be maintained safely.

In MainListFragment, tapping a car switches the parent to the home tab through showHomeTab. It then posts the CarLocationEntity.ResultList with c.a().c(...). MainHomeFragment receives it in locationMark, which carries @j. That fragment registers with c.a().a(this) in initData and unregisters with c.a().b(this) in onDestroyView. Only the comments tell you which is which. I want these calls to use the bus's readable API: EventBus.getDefault().post on the list side, register and unregister on the home side, and @Subscribe on locationMark. I am not adding a callback through the parent fragment, because the bus wiring already exists and this change only makes it legible.

The list side and the home side have to change together. Otherwise the subscriber annotation and the poster can end up on different naming. I also add a View cast on the findViewById call in showAtLocation. A test should tap a list item and check that the map centres on that car and opens its popup. It should also check that after onDestroyView no event reaches the fragment.